The watch face asks the phone for its battery level by sending "/watch_face_config/Battery". Only the first request gets an answer; every later request in the same service lifetime goes unanswered, so the face keeps showing a stale level. Each request also builds a fresh Wearable API client and never tears it down. Every request should be answered with the current level. The service should not pile up clients, and it should not leave a receiver registered when it is destroyed.

Today, onMessageReceived builds a new GoogleApiClient on every battery message and calls registerReceiver with mBatInfoReceiver. After the send result comes back, the callback unregisters the receiver and then sets mBatInfoReceiver to null. The null is what the "already gone" check relies on. That is also why the second request fails: it passes a null receiver to registerReceiver, which registers nothing, so no level is sent back. The receiver has to survive between requests. The "am I registered" state needs to live in its own boolean, set when registering and cleared after a successful unregister. The send callback then checks that flag rather than nulling the field, and I keep the IllegalArgumentException guard around unregisterReceiver.

Building a new client per message probably leaves the earlier ones built and possibly connected, depending on what the receiver does with them. That still needs a look. I'll build the client only when the field is null and reuse it afterwards. In onDestroy I'll unregister the receiver if the flag says it is still registered and disconnect the client if it exists. That covers the service going away before a send result arrives. The same client-reuse and disconnect-on-destroy fix belongs in WeatherService and ForceTextService, which both rebuild the client the same way.

One edge case: two requests may arrive before the first send completes. ACTION_BATTERY_CHANGED is sticky, so each registration delivers the current level at once. A single unregister after the send clears the flag, and the other callback skips it.

The test should send a second request after the battery level changes. It should wait for a second reply and check that the reply carries the new level, not the cached first one.